Tapping an entry in the contacts list starts a download through the system download manager, but the file does not end up where it should. It does not land in the public Downloads folder under a readable name. On devices older than Android 10, saving to that public folder would also need a storage permission the app does not hold. I want downloads on Android 10 and newer to appear in Downloads, named after the file in the link (for example the PDF's own name). On older devices the download should still complete without any new permission.

Each of the three row branches in the click handler builds a `DownloadManager.Request`, sets a title, media scanning and `VISIBILITY_VISIBLE_NOTIFY_COMPLETED`, and then calls `setDestinationInExternalPublicDir` with `String.valueOf(downloadManager.enqueue(request))` as the file name. Java evaluates arguments before the call, so `enqueue` runs first. The request is handed to the download manager with no destination. The destination is set only afterwards, on a request that has already been submitted, so it probably has no effect on that download. The intent was clearly to save the file as its numeric download id, which makes a poor name even if it had worked.

The fix is to configure the request completely and then call `enqueue` exactly once at the end. For the name, the URL already ends in the file's real name, so `uri.getLastPathSegment()` gives something like `android_tutorial.pdf` or `google.pdf`. The download id cannot be known before enqueueing, so it is not an option anyway. The other question is the public folder. Before Android 10, writing to the public Downloads directory needs the storage permission, and I do not want to add a permission or a runtime prompt just for this. So I set the destination only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. Below that, the download manager keeps the file in its own default location, which needs no permission. That requires importing `android.os.Build`, and I will leave a short comment in the first branch explaining the version check.

The three branches repeat the same code, and pulling it into a helper is tempting. I keep the change local to each branch so the behaviour of each row stays easy to compare. A helper can come later. One edge case: `getLastPathSegment()` can return null if a URL has no path. The two URLs I checked, for rows 1 and 2, end in a file name, but the URL for row 0 still needs a look. I am also not handling duplicate names when the same file is downloaded twice. I assume the download manager deals with that, but that should be confirmed on a device.

For testing, on an Android 10 or newer device, tapping rows 1 and 2 should produce `android_tutorial.pdf` and `google.pdf` in the public Downloads folder, with the notification still shown after completion. On an older device, the same taps should finish successfully without any storage permission granted. Each tap should create exactly one download entry.